When two page loads overlap in MasterRecommendListView (for example, a refresh followed quickly by a load-more), the first spinner can stay on screen forever. Each response should close the loading dialog that its own request opened, not whichever one happens to be newest.

Right now loadData creates a progress dialog in onCallEarliest and stores it in the shared pgView field. onCallback then dismisses whatever pgView holds at that moment. If a second call replaces pgView before the first response arrives, the first response closes the second dialog. The second response then closes that same dialog again, and the first dialog is never dismissed. The shared field is the cause, because each request needs its own handle. I plan to capture the dialog per call in a final one-element ProgressDialog array local to loadData. onCallEarliest writes into it and onCallback dismisses from it. A plain local variable can't be used here, since it gets assigned inside the anonymous callback. I'll keep assigning pgView so anything else that reads the field keeps working.

The same pattern exists in the other list views (FansListView, MasterFansListView, HemaiListView), so they get the same treatment. Both finish listeners still fire on every result, and that part doesn't change. A test should start two loads and let the first complete. The first dialog must be dismissed and the second must remain showing until its own response arrives.